The label provider in the message editor's type-selection dialog no longer compiles. Its imports point at old package locations. The XSD model now comes from the Eclipse XSD library, and several message-set utilities and cache types have moved into the reorganised model plugins. The dialog should build against the new packages and behave as it does now.

The label provider imports IMSGNamedComponent from the navigator interfaces package, MSGAbstractPlugin and MSGUtilitiesPlugin from the flat msg.utilities package, SimpleTypeDefinitionCache from msg.utilities.cache, and the XSD type definitions from com.ibm.etools.xsd. These types now live in other packages. The XSD types come from org.eclipse.xsd. IMSGNamedComponent now sits under msgmodel.utilities.cache, and SimpleTypeDefinitionCache under msgmodel.utilities.cache.impl. MSGUtilitiesPlugin is in msgmodel.utilities, and MSGAbstractPlugin is in coremodel.utilities. Sibling files being migrated in the same sweep, including another class in this dialogs package, use the same targets, so I follow them for consistency.

ComplexTypeDefinitionCache still resolves from msg.utilities.cache, so that import stays. The rest of the class body should need no edits, because the type names are unchanged and only their packages differ. I still need to check that the org.eclipse.xsd types offer the methods the label provider calls, such as getName or the target namespace accessors, with the same signatures. The real test is that the project compiles, plus a quick check that the dialog still shows the right labels and images for simple and complex types.